SpeedViewModel no longer compiles against the current data models and repository result types, and this blocks the build along with the other callers being brought into line. It should build again and behave as before: config results still posted as an event, saved speed selections still matched to their groups, and a null speed info still replaced by an empty default.

SpeedViewModel breaks in three places. In the config-speed success branch it passes result.data straight into ConfigSpeed, but the result data is probably no longer typed as a String, so the value won't fit. When it restores selections it matches groups with it.groupId, a property the group type now seems to expose as groupIdd. The name is unclear, but I'll match the model rather than rename it from here. In setSpeedInfo the fallback SpeedInfoEntity is built with apiStatus, message and title, and those parameters no longer line up with the entity's constructor.

I'll keep each fix local. I'll convert the data with toString and fall back to an empty string when it is null, so the event still posts with a usable string. I'll compare on groupIdd against speedItem.groupId. The fallback entity will use note, blockTitle and textCheckboxSaveConfigNextTrips, all empty, with empty groups and saveConfigForNextTrips at 0, so the default stays blank. Tests should check three things: a null speedInfo yields that blank entity; a success result with null data posts ConfigSpeed with an empty string; and saved speeds still select the matching speeds in the matching group.